The 充电站 (charge) tab on the main page shows its sites only after a manual pull-down refresh. On the user's first visit, the tab should by itself fetch idle counts for the nearby sites and list them again. Today a user who just opens the tab sees stale or incomplete counts.

The main page switches tabs by hiding all fragments and showing one in a transaction committed with commitAllowingStateLoss. Nothing tells a tab it has become visible, because the tabs are shown and hidden, not paged. So a fragment that probably does its first-visit work from setUserVisibleHint never gets that signal. The charge tab's refresh then only happens on a pull-down, which is why the test currently calls onRefresh by hand. I could call a method on the charge fragment directly. It is more general to hand visibility to each tab the way a pager would. After the commit I run executePendingTransactions so the views exist, then loop over the four fragments.

Edge cases: a fragment that is null or has no view yet is skipped. A hidden fragment whose hint is already false gets no call, so only the shown tab and a hidden tab whose hint is still true (as a fragment's hint is by default) receive a call. The charge fragment's own handling of the hint still needs a look. The test should pin down the first visit with no pull-down: the list refreshes and the request carries range=20.